The swap order list adapter does not build. It imports a resources helper and a base section adapter under names that do not resolve. It also overrides and calls short, unclear methods (D1, B0, C, L()) that do not match the hooks of the quick-adapter library it extends. It reads fields from the order binding that the binding class does not have. The list of swap orders should compile and render again, with the same behaviour as intended: source-product label styling, quantity, total amount, and the four product slots shown or hidden by which products exist.

Right now SwapOrderAdapter extends f_2, imported from app.section, and pulls i_2 from m0. In init it registers its item type provider through D1. It overrides B0 and C and reaches the context through L(). None of these names line up with the BaseViewHolder-based adapter API, so the overrides do not override anything. The type-0 binding code then reads quantityText, totalAmountText, firstProductView through fourthProductView, and calls setProduct, which the SwapOrderBindingBase binding probably does not expose under those names. The sibling SwapProductAdapter has the same problem with holder.a() and friends, so it needs the same treatment.

I want to map each call to the real API it stands for. The i_2 import becomes ResourcesCompat, whose getColor takes resources, a color id and a theme. The f_2 import becomes BaseSectionAdapter. D1 becomes setMultiTypeDelegate, B0 becomes onItemViewHolderCreated, C becomes convert, and L() becomes the adapter's context property. I keep the i_2 and f_2 names through import aliases instead of renaming every use in the file. This keeps the class header and the color call readable against what was there and limits churn, and it matches what I do in SwapProductAdapter. I could instead rename layout ids so the binding matches the old field names. But the binding is generated from a layout that other code probably shares, so I follow the binding: txtQuantity, txtTotalAmount, setOrder, and firstNameText through fourthNameText. The amount goes through PriceFormatter.format. The product binding also calls a format method on PriceFormatter, but whether formatAmount exists at all still needs a look.

The behaviour has to stay put. View type 0 is still the multi-product layout, and both onItemViewHolderCreated and convert depend on the numbering the type provider sets up. Holders of the other view type still get the source-product title, the gray rounded background and the minor black text color when they are created. The quantity still falls back to 0 when products is null. Each slot still uses INVISIBLE rather than GONE, so an empty slot keeps its space. The first through fourth slots keep their one-to-one mapping to firstProduct through fourthProduct. I only reorder the text, not which product drives which view. The binding lookups stay null-safe, because getBinding returns null when bind was never called on the view.

Beyond this file, SwapProductAdapter needs the same renames, with holder.dataBinding replacing holder.a(). The data binding implementations need their setters and field names to agree with what the adapters now call.

A test should confirm that the module compiles. For a type-0 order with only a first and third product, it should show firstNameText and thirdNameText visible and the other two invisible but still taking space. The quantity should read the product count, or 0 when products is null. The total should go through the formatter. A freshly created holder of the other view type should carry the source-product label and gray styling.